The parking screen calls TimeTools.getUndreLineFormat on the current time just before it builds the parked-bus list request, and then throws the result away. Remove this dead call and the import that exists only for it, so readers don't think the time feeds into the request.

In ParkingActivity the network branch calls TimeTools.getUndreLineFormat(System.currentTimeMillis()) and ignores what it returns. The URL is then built from NetWorkInterface.sGET_PARK_BUS_List and the page parameters that follow, and that value plays no part. The statement probably has no useful side effect, since it appears to be a pure formatter. I should still check getUndreLineFormat to make sure it changes no shared state before I delete the call. That TimeTools import has no other use here, so it goes too.

This is part of a wider cleanup of ignored return values. HomePageFragment_2 has the same discarded call, and SearchResultsAdapter calls getters and drops the results. No behaviour should change: the URL, the toast shown when there is no network, and the paging all stay the same. A test is hardly needed. At most, a check that the request URL is the same before and after would pin this down, along with a clean compile now that the import is gone.